The SQL query builder goes by a long name, and its helpers are spread across several packages: some sit in app.database and some in app.database.cursor. I want one consistent, shorter name, with the builder and its helpers in a single query package so callers import from one place.

Today EventExploreItemInteractor imports executeQuery from app.database and SqlQueryBuilder from app.database.query. In findMostRecentJoinedIxbeDor it builds its query with a new SqlQueryBuilder, then uses select and appendColumns on IxbeDorTable. Once the builder is renamed to SqlBuilder and executeQuery lives in app.database.query, this file no longer compiles until its imports and the constructor call change. The query calls themselves can stay as they are. I am renaming rather than keeping a typealias under the old name, because a clean rename across all callers avoids leaving two names for one type.

Other callers need the same edit. That covers the Kotlin repositories, the Java sync actions that use SqlBuilder.BuiltQuery, and comments that mention the old name. The mapToList and queryCursor imports move to the query package as well. Since the SQL text should come out the same, a test could build the same query before and after the rename and check that the string and arguments match.